The shared helper class in the `unnamed` package is being renamed from `CommonUtil` to `CommonUtils`, and `ArticleJumper` is becoming `ArticleNavigator`. Any caller that still references the old names will no longer compile. The channel filter grid view and the other views, holders and fragments that call these helpers should be moved to the new names. Their behaviour must not change.

In `ChannelFilterGridView`, `CommonUtil.isEmpty` is used in three places. The first is in the tag-name formatter, where the "婚礼" text is stripped from a tag's name. The second is in `setTopGridData`, where null or empty data is ignored. The third is in `applySelection`, where clearing and collecting only happen when the adapter has data. The helper is being renamed to `CommonUtils`, so this file has to switch its import and every call site. I am keeping this to a mechanical rename rather than wrapping the old class or leaving an alias, so that there is one name for the helper across the codebase.

The same rename has to happen in `SearchTypeAndPriceView`, `PlannerFilterGridView`, `AllTopicPostFragment`, `PlaceFooterSellerHolder` and `WeddingActiveHolder`. `AllTopicPostFragment` also moves from `ArticleJumper.jumpToDetail` to `ArticleNavigator.open`. Some call sites use `isEmpty` on strings and others on lists, and `dp2px` is also used, so I need to confirm that `CommonUtils` keeps every one of those overloads with the same semantics. I also still need to search the rest of the project for leftover references to the old names. The compiler is the main check here. A quick test of the filter views with empty and non-empty data would confirm that the early-return and clear-then-collect behaviour is unchanged.